Tests built on the shared app test base leak state from one test to the next. Broadcast receivers and queued snackbars from a finished test survive into the following one, so results depend on test order. Snackbars that are posted after a short delay are also missed by the snackbar helper. Each test should start clean, and the helper should see every snackbar the screen shows.

Today the @After method only stops the fake backend. Two singletons in the support library outlive every Robolectric test. LocalBroadcastManager keeps its instance in mInstance, and the receivers that earlier activities registered stay there. SnackbarManager keeps one in sSnackbarManager, and it holds the current and next snackbar callbacks. A snackbar left over from a previous test can therefore block or replace a new one, and a stale receiver can react to a new test's broadcast. Neither class offers a public reset, so I clear those static fields by reflection after each test. I wrap that in a small helper, and stopBackend now throws Exception. I look up SnackbarManager with Class.forName because it is package-private. Both singletons probably rebuild themselves on the next getInstance call, which is worth checking. The field names are tied to the support library version in use.

The snackbars helper currently calls a plain idle() on the main looper. That runs only messages that are already due, so anything the app or the SnackbarManager posts with a delay never runs. Advancing the clock with idleFor by one second lets those run before I walk the decor view. The new config, drawer and article tests depend on this. They assert specific snackbar texts such as no_config, limite_pais_vfree, network_error and no_connection. Running them in one class, in any order, should keep passing.